Every Robolectric test class that touches the app's databases repeats the same four-line teardown to close and clear the AppDatabase and LoggingDatabase singletons. The copies can drift apart, and a missed one leaks an open database into the next test. One shared cleanup is wanted.

Today CurrentWeatherWorkerTest's @After closes AppDatabase.INSTANCE and LoggingDatabase.INSTANCE and nulls both, after stopping the server. The same block sits in WeatherRefreshTest, BackgroundWorkTest, WorkSchedulerTest, NotificationsTest and DataLayerTest. Nulling the singletons matters because getInstance probably reuses whatever instance is set. If that instance is left behind, the next test may get a closed or stale database. I'll put a single closeDatabases() in the services test helper file, next to testWorkManager, so each teardown calls it.

DataLayerTest already has a method named closeDatabases. It runs under both @Before and @After, and it needs a new name such as freshDatabases, or its call would be read as a call to itself. Once the call is made, this file no longer needs the LoggingDatabase import. The AppDatabase import stays, because the tests still use it. The order is kept: the server stops first, then the databases close. No new test is needed. The existing suites should still pass when run together in one JVM, which checks that each test still starts with fresh databases.